The generated JSON adapters in the bean package do not build against the real libraries. AppInitInfoJsonAdapter, and its siblings such as FeedBackParamsJsonAdapter, IndexCleanTypeDataJsonAdapter and WeChatVoiceJsonAdapter, import JSON and Kotlin runtime types from packages that the published Moshi and Kotlin libraries do not provide. They also call reader, writer and helper methods through unclear single-letter names. The adapters should compile and run against standard Moshi and the Kotlin runtime. Their behaviour must not change: the required adFlag key, the null and missing-field errors, unknown keys being skipped, and the null-value message in toJson.

Today AppInitInfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Util from moshiinternal, EmptySet from collections, and Intrinsics from jvminternal. It calls methods such as reader.b(), reader.e(), reader.n(options), writer.f("adFlag"), Util.j and Util.e. Those names are unclear and match nothing in the published Moshi API. fromJson and toJson also declare no IOException, yet the real JsonReader and JsonWriter methods throw it. So the class cannot compile as it stands.

The fix is to point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. Each call gets renamed by the role it plays in the flow. The reader opens with beginObject and loops on hasNext. It picks the key with selectName. On -1 it skips the name and then the value, and it closes with endObject. The writer does beginObject, name("adFlag"), the int write, then endObject. The null-on-read throw becomes Util.unexpectedNull, and the post-loop missing check becomes Util.missingProperty. Intrinsics.f becomes checkNotNullParameter. I could instead add local shim classes under the odd names, but that would duplicate the library and leave the code unreadable. Using the real API is simpler.

For the annotation set passed to moshi.adapter, I swap EmptySet.INSTANCE for Collections.emptySet(), typed as a raw Set. Moshi only needs an empty set of qualifiers, so this keeps the lookup of the Integer.TYPE adapter the same. It also stops depending on a Kotlin collections class from Java code. Keeping kotlin.jvm.internal.Intrinsics keeps the same parameter-null exception, but I should confirm the Kotlin stdlib is on this module's classpath. Both overrides gain throws IOException, which JsonAdapter's abstract methods already allow.

The same edits are needed in FeedBackParamsJsonAdapter, IndexCleanTypeDataJsonAdapter and WeChatVoiceJsonAdapter. IndexCleanTypeDataJsonAdapter also uses a b_2.c helper that has to be spelled out as separate toJson and name calls. The remaining adapters in the package probably need a look too. Tests should pin down several things:
- {"adFlag":1} round-trips.
- An object without adFlag fails through missingProperty.
- An explicit null adFlag fails through unexpectedNull.
- Unknown keys are skipped.
- toJson with a null value still throws the NullPointerException telling the caller to wrap in nullSafe().